The Light Rail ticket purchase info screen still depends on the old QR code generator and the old station lookup provider. Other lifestyle ticket screens are being moved onto a single QR code generator and a shared light rail station lookup. This screen should do the same, so that every ticket screen draws QR codes and finds stations in one consistent way. The displayed QR code and the origin and destination station names should look exactly as they do today.

This fragment draws the ticket QR code with QRCodeGenerator.getInstance().createQrCode. It passes the code string and the ImageView's max width and height, and it only does this when the string is non-empty. It looks up the origin and destination LRStationDAO objects through LRStationDaoProvider.getInstance().getStation(getActivity(), id). The ticket detail activity is switching to barcode.QrCodeGenerator and its generateQrCode method, which takes the same text, width and height arguments. So I point this fragment at that same generator and method, and I send station lookups through LightRailManager.getInstance().getStation. That call takes the same activity and station id and probably still returns an LRStationDAO, but I should confirm its signature and its null behaviour.

I keep the change tight: only the imports and call sites move, and the logic stays put. The TextUtils.isEmpty guard stays, so an empty string still leaves the image unchanged. The view still sizes the bitmap from getMaxWidth and getMaxHeight. The try/catch still absorbs a failed activity cast or a null station. I do not touch the odd existing behaviour where tvDestinationZone is set from originZoneId; that belongs in its own change.

Other callers of the old generator and of LRStationDaoProvider still need a search so nothing keeps using them. A test should check two things. First, for a fixed string and size, the QR bitmap matches what this screen produces now. Second, the origin and destination English and Chinese names still show for known station ids.